The image-loading code for the rich text editor is hard to read. In the recycle path and in the GIF target's `onResourceReady`, locals have opaque one-letter names such as `b` and `c`. Some are mere aliases of a field or parameter. The getter is cast to `RichImageGetter` again on every use. The bitmap target repeats the same pattern when it calls `InsertParam`. I want these spots cleaned up so that the names say what they hold and the GIF and bitmap targets read alike. Behaviour must not change: sizing, looping, recycling, `InsertParam` calls and error logging all stay as they are.

In recycle, the code clears `getter.pendingTargets`, then copies `getter.gifTargets` into a local called `b`. It walks that set, stopping each `GifDrawable` and removing its callback. It calls `b.clear()` only if the whole loop finishes. Any exception is logged under the recycle tag. In the GIF target, `onResourceReady` copies the `resource` parameter into `c` and uses `c` everywhere. It scales the height to the text view's usable width, sets bounds of a third of that on both the drawable and the proxy, and records the drawable in `gifDrawables`. It makes itself the callback, loops forever, starts playback and re-sets the text. Then it stores `imageGetter` in a `RichTextImageGetter` local and `source` in `str`, and casts to `RichImageGetter` separately in the switch and in each `InsertParam` call.

None of this is wrong. It is just noisy. It is unclear why `b` and `c` got those names, and neither alias adds anything. The repeated casts hide the fact that both switch branches make the same call with the same arguments.

My plan is to rename `b` to `gifTargets`, drop `c` and use `resource` directly, and cast once into a `RichImageGetter getter` local. `this.source` can be passed straight to `InsertParam`. I could fold the two identical switch branches into one call, but I'll leave the switch alone. It keeps the shape the `kind` values already have, and it stays a pure rename with nothing that needs a behaviour review. `BitmapImageTarget` has the same getter and `str` pattern, so it gets the same edit to keep the two targets in step.

I need to check that the order of failure points stays the same. The cast now runs when `getter` is assigned rather than inside the switch. Both spots sit in the same try block, after the text view work and after `displayHeight` is computed. A failing cast still throws `ClassCastException` at the same point in the flow and is still logged under the same tag. Reading `this.source` earlier or later has no side effect. In recycle, clearing still happens only after every stop succeeds, and a failure partway still leaves all entries in the set, as the comment says. A GIF with an intrinsic width of 0 still hits the integer division and goes to the log, unchanged.

Tests should show the refactor is neutral. For both `kind` 0 and any other kind, `InsertParam` should get the getter's `editText`, the target's `source` and the third-of-scaled height: 180 for a 200x100 GIF at width 1080. The drawable should end up in `gifDrawables`, bounded like the proxy, set to loop forever and started. After a clean recycle, `gifTargets` should be empty. The bitmap target deserves the same `InsertParam` check.